The video player activity has a field named `falg` that records whether the media has finished preparing. The name looks like a typo and says nothing about what it tracks, which slows down anyone reading the playback code. Give it a clear, descriptive name without changing behaviour.

Right now the activity keeps an int field `falg`, initialised to 0. The `OnPreparedListener` on `video_player_view` sets it to 1 and then makes the view background transparent. The comment above the listener already has to explain that "falg is set to 1 once the media is prepared", which is a sign the name isn't doing its job. I'll rename it to `preparedFlag` and update that comment to match. That is better than only improving the comment, because the name shows up wherever the field is read.

This is a pure rename. The type stays int and the values stay 0 and 1. I'm not switching to a boolean, because any code that compares against 0 or 1 would need changing too, and that goes beyond a rename. The field is probably read elsewhere in the activity, perhaps in playback or lifecycle handling, so every reference to `falg` has to be updated or the class won't compile. A successful build with no stray `falg` references is the main check.